The task that copies one widget's settings onto another is still written against the old settings API: `AppSettings`, `saveWidget`, `getInteger`/`getBooleanValue`, `findWidget`, `getSettingsService().updateWidget` and the activity's `chooseWidget`. The sibling tasks that save settings changes and clear a widget are moving to the reorganised settings layer, so this task falls out of step and will break once the old entry points are gone. Bring it in line with them. Copying a widget must behave exactly as before: same style values and fallbacks, same refresh of an existing widget, and the same selection and navigation after success.

Right now `applyWidgetSettings` first stores the widget under `widgetId` through `saveWidget(widget, widgetId)`. If that succeeds, it calls `saveStyle` with six values. The three colours are read with `getInteger`, each falling back to a colour resource. `button_type` is read and passed through `AppSettings.toButtonType`, falling back to `AppSettings.defaultButtonType`. `buttons_size` falls back to 2, and `buttons_fx` is read with `getBooleanValue`, falling back to false. The call ends with a trailing `true`. When the style is saved, it looks up the widget with `findWidget(widgetId)` and, if one exists, calls `getSettingsService().updateWidget(existsWiget, true, false)`. After the task runs, it dismisses the dialog and, on success, reloads settings and updates the chosen widget. It then sets `navigationIndex` before notifying the adapter, selects navigation item 0, and calls `chooseWidget(widgetId, -1, -1, ToggleState.NULL, "ProgressTaskCopyWidget")`.

The settings layer is being reorganised. In `ProgressTaskSettingsChange` and `ClearWidgetTask` the same `saveStyle` block now uses a single overloaded `get` for typed reads. It uses `ButtonStyle.getWidgetShape` with `ButtonStyle.DEFAULT_BUTTON_TYPE` for the button type, `getWidget` for lookup, and `getWidgetManager().refreshWidget(widget, true, false)` for the refresh. This task repeats that block almost word for word, so I will port it to the same calls. That keeps the three tasks identical and easy to compare. I could add forwarding shims on the old names instead, but that would preserve two APIs for the same thing, and the siblings already commit to the new one.

The copy step moves to `copySavedWidget(widget, widgetId)`. I probably need to confirm it still returns a boolean with the same meaning, so the style save is skipped when the copy fails. The `refreshWidget` arguments stay `true, false`, matching the old `updateWidget` call. In the post-execute path, `loadSettings` now takes a caller tag, and I pass "ProgressTaskCopyWidget", as the final navigation call already does. `chooseWidget` becomes `performAction` with the same five arguments. The ordering around `navigationIndex`, `notifyDataSetChanged` and `setSelectedNavigationItem(0)` stays untouched, as the comment there requires.

One subtle point is overload resolution on `get`. Here I pass primitive defaults (an int from `getColor`, the literal 2, `false`), while `ClearWidgetTask` passes boxed `Integer.valueOf` and `Boolean.FALSE`. I need to check that both forms resolve to the int and boolean variants and return the same stored value. Otherwise `buttons_fx` or `buttons_size` could silently read as the default. The same goes for `button_type`: `getWidgetShape` must map stored integers to the same shapes `toButtonType` produced. The activity's `loadSettings` and `performAction` signatures, and any other callers of the old names, still need a look so nothing is left referring to them.

A test should pin down four behaviours:
- Copying a widget leaves the target with the source's stored colours, button shape, size and effects flag, with the resource and literal fallbacks used when nothing is stored.
- An already registered widget under `widgetId` is refreshed exactly once with `true, false`.
- When the copy step returns false, no style is written.
- On success the activity ends on navigation item 0 with `performAction` invoked for `widgetId` and `ToggleState.NULL`.